When an area series begins with an empty bar (its first close is NaN), the area painter still draws from the invalid starting point. It also bridges from the previous element using a NaN close. As a result, the first visible segment starts at a garbage position instead of the first real close. The area should behave like the line painter: draw nothing before the first valid close, and have its first segment start at that close's bar median.

Right now DefaultAreaPainter seeds oldX/oldY from the first close, and with a previous element it draws the leading bridge without checking whether that close or element.getClose() is NaN. In the loop, NaN closes are skipped without resetting oldX/oldY, which is right for gaps in the middle of the range. But when bar 0 itself is NaN, the first drawSection runs from a point computed from NaN. So there is no "not started yet" state. I'll use y as that marker. The bridge runs only when both closes are valid. Inside the loop, drawSection runs only if y is already a real number, and each valid close then sets y = newY. Mid-range gaps still span from the last valid point, as before. The variant that draws a trailing extension also needs its guard made conditional on y not being NaN. Otherwise it would draw a flat section from nothing when no close is valid at all. There are two DefaultAreaPainter implementations, and both need the same fix. Their comments should also say that nothing is drawn before the first valid close.

The test should cover closes (NaN, 102, 104) with the default AreaSettingsModel. It should record drawLine calls and expect exactly one segment, from median(1), y(102) to median(2), y(104). This mirrors the existing line painter test.